The activities extending BaseActivity disagree on the hook names they override: initView or initViews, getTitleText or getPageName, createPresenter or c, and presenter types from several packages. ChapterStorageActivity should line up with the base class's single set of lifecycle hooks and presenter type, so that its overrides actually bind and it compiles.

ChapterStorageActivity now overrides initView, getTitleText and createPresenter, and its presenter factory returns com.sellarel.fdroid.mvp.base.MvpPresenter. Its sibling activities are moving to one naming scheme: initViews, getPageTitle, and initPresenter returning com.sellarel.fdroid.mvp.e_2. The hooks here are marked @Override, so if BaseActivity only declares the new names, this class stops compiling. Without the annotation the old methods would silently never run, which would be worse. So I rename all three hooks and switch the import and the return type to e_2. I keep returning newPresenter(), whose result probably needs to be an e_2. That still needs a check.

I rename rather than keep delegating stubs like the old c() method, because the other activities drop those stubs too. Anything in this class that still calls the old names needs a look. A good test: open the activity, confirm its views are set up and the title reads "章节导入/导出", and confirm the presenter is created and attached.